The code reaches the shared client object and the solid-rectangle fill routine under several names that no longer agree. In this class, postWidgetLoaded goes through ClientHolder.rsClient, and the loader screen and tooltip drawing call Rasterizer2.fillRect. Other classes use clientInstance, client or instance for the same holder, and still other names for the fill routine. The class should build and behave as before, using the single holder field and the single fill-rectangle name that the rest of the codebase is settling on. Without that, the build breaks, or the same thing stays reachable under several inconsistent names.

In this class, postWidgetLoaded first calls client.copy$runWidgetOnLoadListener. It then reads the widget table by casting ClientHolder.rsClient to RSClient and calling getWidgets. If the table and the entry for widgetId are both non-null, it posts a WidgetLoaded event with that group id through the same holder's callbacks. The loader screen drawing calls Rasterizer2.fillRect in three places: the 765 by 480 black background at baseX, the 50 by 16 black box behind the footer, and the pale yellow (16777120) tooltip box under the mouse. The neighbouring gradient, outline and string calls keep their names.

The need comes from naming drift, not from a logic bug. Related classes reach the client through rsClient, clientInstance, client and instance, all cast to RSClient for the same getCallbacks or getWidgets use. The fill routine is also spelled more than one way: Raster.fillRect in one class, Rasterizer2.fillRect in others. The codebase is settling on ClientHolder.instance and Rasterizer2.fillRectangle, so the fix here is to point both accesses at ClientHolder.instance and rename the three fill calls.

I could keep the old names alive as aliases: a second holder field that mirrors instance, or a fillRect that forwards to fillRectangle. That keeps the inconsistency, though. A duplicated holder field can also fall out of sync if only one is ever assigned, which would quietly turn these casts into null dereferences. Renaming the call sites is cleaner. Arguments must stay exactly as they are, including the multiplied baseX and mouse coordinates and the colours 0 and 16777120, so output doesn't change.

The same renames have to reach every other caller. That means other classes that read any of the old holder fields, and every fill call under its old spelling, including the Raster one. Alongside, I should check that ExceptionWrapper replaces ExceptionReporter everywhere, that the buffer's array-to-data rename is applied throughout, and that the NameKey-to-CacheEntry2 type change is consistent. A full compile is the main check. A test should pin down that postWidgetLoaded posts WidgetLoaded with the right group id when the widget entry exists and posts nothing when it is null. A rendering check could also confirm the loader screen's background, footer box and tooltip fills are unchanged.